The driver notification screens drop MediaPlayer instances without releasing them, so native audio resources stay held until garbage collection. After many trip alerts this can make sounds fail or pile up. Every player that is finished with should be released.

In the trip-completion screen, the sound branch maxes the music stream volume and then sets mp to a new MediaPlayer and calls reset() on it. It then immediately overwrites mp with MediaPlayer.create(...) for R.raw.car. The instance it just constructed is thrown away while it still holds its native player. The other notification activities have the same leak in removeCustoNotiSound: they call stop() and then null the field, but never call release(). Releasing the constructed instance right after reset(), before the reassignment, frees it at once. Release is valid from the idle state that reset() leaves.

Dropping the throwaway construction entirely would also work. I'm keeping the existing sequence and adding only the release so the flow stays easy to compare. Whether an earlier player still held in mp needs releasing before the new construction still needs a look.

In DriverFiveMinuteNotifyActivity, DriverThirtyMinuteNotifyActivity and DriverOnTimeTripStartNotifyActivity, release() goes between stop() and mp = null, inside the existing null check. The doc comment on DriverOnTimeTripStartNotifyActivity's removeCustoNotiSound should mention the release. In that same activity, onFailure of the start callback also needs to change. It currently calls cancelRequest(), so failure leaves the screen just like success. Instead it should show mString through showMessageBar with MessageType.INFO and keep the screen open, and the comment on that callback should say so.

A test should trigger each alert repeatedly and check that the sound keeps playing and that no "finalized without being released" warnings appear. It should also check that a failed start leaves the screen open and shows the error.